Tool and language codes are passed around as bare integers, for example `new LogiscopeProject(2)` for the rule checker and `case 1`..`case 4` for languages. Readers cannot tell what 2 means. The actions, preference pages, marker resolutions and tests should name these codes so intent is clear and the codes stay consistent.

RchkAction builds its project with `new LogiscopeProject(2)`, where 2 is the rule-checker tool code. The same literal shows up in RemoveAction, ProjectAction's `getToolName(2)`, the preference pages and the ValueStore setups in the tests. The languages are also bare numbers: 1 is C++, 2 is C, 3 is Java, 4 is Ada and 0 means all languages. So the same 2 means either "rule checker" or "C" depending on where it sits, which is easy to misread. LogiscopeUtils already exposes language names such as C and DIRECTORY_NAME, so the natural move is to use named constants from there instead of adding a separate enum. That keeps the int signatures of LogiscopeProject and ValueStore unchanged.

In RchkAction I only need the LogiscopeUtils import and LogiscopeUtils.RULE in place of 2. Every other call site moves to RULE, CPP, C, JAVA, ADA and ALL at the same time. Switch cases need compile-time constants, so these must be static final ints. Their values must equal the old literals, probably something to confirm in LogiscopeUtils. The existing tests should keep passing with no change in behaviour, since the values are identical.